Loading-dialog calls across the app are inconsistent: some screens use `dismissDialog`/`showDialog`, others `dismissLoading`/`showLoading`, from different `LoadingDialog` classes. The app needs to move to the shared dialog library's `LoadingDialog`, whose entry points are `show` and `dismiss`, so that every screen uses one loading dialog API.

In the register view model, both callbacks of the identify-code request call `LoadingDialog.dismissDialog()`, and so do both callbacks of the register request. The identify-code `onError` also re-enables `tvidentifyclickable`. That `dismissDialog` name belongs to the old `LoadingDialog`. Elsewhere the same class is imported from `org.dialog`, and other screens call `dismissLoading`/`showLoading`. Once the app switches to `com.renvovik.dialoglib.loading.LoadingDialog`, those names have to become `dismiss` and `show`.

Here I only rename the four dismiss calls and keep when they fire and what runs after them. This file's import probably needs the same package update, which I still have to check. The same sweep covers the other view models, fragments, services and activities. A search for `dismissDialog`, `dismissLoading`, `showDialog` and `showLoading` should come back empty before I build. Tests should confirm that the dialog closes on both `onError` and `onNext` for the identify and register calls, and that `tvidentifyclickable` is still restored on error.